The code that builds HTTP request parameters in the sign-up, sign-in and comment screens uses a parameter class and method whose names are unclear. This makes those call sites hard to read and maintain. Every such screen should use the HTTP library's plainly named parameter type instead, and the values sent should not change.

In this callback, when the registration status result is true, activity.isFree is set and the code builds a parameter object of type `ah`. It fills it through `a(key, value)` with "country" set to "86" and "number" taken from phoneEdit. It then calls api.requestRegisterCode with the stored token. Nothing is wrong with the logic. The problem is that `ah` and `a` say nothing about what they do. The same pattern repeats in the send-code, sign-up, sign-in, dialog-confirm and comment-submit handlers, sometimes as a fully qualified name. I'll switch all of them to the library's RequestParams and its `put` method, using an import rather than inline qualified names so the call sites stay short.

The API methods such as requestRegisterCode, sendSmsCode, sendCode, checkNumber and sendReply take these objects, so their parameter types probably need to change too. That still needs a look. The keys, the values and which calls pass a token or null must stay exactly as they are. A test should pin down that the request carries country "86" and the typed number, and that the stored token still goes along on the free-number path.